When a page opens a file picker and no file chooser action client is attached to the web chrome client, the request is claimed but never answered. The page then waits indefinitely and the picker can't be reopened. Without a handler, the web view should handle the request itself.

Right now onShowFileChooser always returns true. That tells the web view the app has taken over the chooser and will invoke filePathCallback later. The only code that could do so goes through fileActionClient?.uploadFiles. When fileActionClient is null, the safe call skips that step, but true is still returned. The callback stays pending and the file input is stuck. The existing doc comment already admits this.

I could hold the callback, or cancel it by invoking it with null when no client exists. The simpler fix that fits the contract is to return whether fileActionClient is non-null. Returning false hands the request back to the web view, which never expects us to call the callback. I'll reword the comment to match. Tests should pin two cases: a null client yields false, and a present client yields true and receives uploadFiles.